Several Kotlin screens still call Java-style setters and getters such as setI_keyword, setI_mAddress, setFreePriceRange and getStatus, where Kotlin property syntax would do. This makes the code noisy and inconsistent. Switch these call sites to idiomatic property access while keeping behaviour exactly as it is.

In MakeUpFreeActivity, onCreate passes the grouping list string and the serialized Address from the intent into mSearchShowViewModel through setI_groupListStr and setI_mAddress. distrKeyword passes the search text through setI_keyword before it resets the page on mSearchGoodsShowViewModel. These calls work, but Kotlin can write them as plain assignments: i_groupListStr, i_mAddress, i_keyword. I convert only the calls whose getter/setter pair maps cleanly to a property. setI_secondGroupingId stays a setter call for now. Whether it can become a property depends on how that setter is declared, and I still need to check that.

Nothing should change at runtime, because an assignment compiles to the same setter call. The nullable Address cast and the null-safe intent access stay as they are. The same cleanup applies at the other call sites: freePriceRange on seckillRec, the adapter's keyword, and status on the seckill and price belt views. A compile, plus a check that the keyword search still starts from the first page, should be enough.